When a file transfer fails partway, the receiving server does not clean up after itself. If the sender disconnects early, sends a broken header, or any error happens while a request is handled, the connection to that client stays open and the partly written output file is never closed. The failure can also escape the accept loop, so one bad transfer may stop the server from taking further ones. A failed transfer should end only that transfer: its connection and output file get released, and the server goes on to wait for the next client.

Right now the accept loop calls ElaborateRequest(_clientSocket) and then closes _serverSocket. Nothing closes _clientSocket on any path. If ElaborateRequest throws, even the _serverSocket.close() is skipped, and the exception goes to the outer catch (Exception ex) around the loop. I still need to look at what that outer handler does, but it probably ends the listening loop, so one malformed request can take the whole server down.

The receive method has a matching problem with its output. It gets a BufferedOutputStream from CreateOutputStream() and closes it in only one place: inside state 1, when readed reaches filesize + HEADER_SIZE - 1. Any other way out skips that close. This covers the stream hitting -1 before the declared size, an exception from DecodeHeader, MessageDigest.getInstance, a read or a write, and a connection that drops while still in state 0. In every one of those cases the file handle stays open. A half-written file is left locked, and the handles pile up over repeated failures.

I'll fix both with try/finally rather than by adding more close calls at each exit point. In the receive method, I wrap everything after CreateOutputStream() in a try and close out in the finally. I keep the existing flush and close inside state 1, because the MD5 comparison and RenameFile run right after it, and the file should be complete and closed before it is renamed. On the success path the finally then closes an already closed stream a second time. That is probably harmless for a buffered stream with nothing left to flush, but it is worth confirming against what CreateOutputStream() actually returns. Making out a try-with-resources would look neater, but the stream must stay usable until state 1 closes it explicitly, and a plain finally makes that order easier to see.

In the accept loop, I put the ElaborateRequest call in its own try. Its catch prints the stack trace and deliberately swallows the exception, so a failed request ends only itself and never reaches the outer handler. Its finally closes both _clientSocket and _serverSocket, so the server socket is closed on every path rather than only after a successful request. I could instead let the exception go up and rely on the outer catch, but that ties the life of the server to the health of each sender.

Other pieces of the connection handling are getting similar care. The client closes its _socket when its worker fails. The log server drops and closes sockets whose readers have gone away. Its reader now blocks on readLine and treats a null line as the peer closing. None of those needs anything from this file, but they should be reviewed alongside it so both ends release their sockets on failure. RenameFile is still called only on an MD5 match. So after a truncated transfer, a partial file stays under whatever name CreateOutputStream gave it, which may need a look separately.

A test should connect and then disconnect at several points: before any bytes, partway through the header, and partway through the file data. After each one it should check that the server's side of the connection is closed, that the output file can be opened or deleted, and that a following connection is still accepted and served. A complete transfer with a matching MD5 must still be renamed and reported as completed. A mismatched MD5 must still produce the error message without stopping the server.